Offline case videos sometimes leave the user stuck. If the recorded file has vanished by the time the camera returns, the copy fails without a word: the progress dialog stays open and no message appears. The upload's wait messages, which a timer updates up to three minutes later, can also crash once the case screen has been closed. A missing recording should be reported as a failed video and its dialog closed. The upload should not misbehave after the user leaves the screen. This matters because surveyors work offline and need to know when a video did not go through.

In VideoUploadHelper the offline path shows a spinner ProgressDialog and calls copyFile on the main thread. Any exception from it is caught by a broad catch that does nothing visible, so the spinner stays up and the listener never hears about it. The compression onError callback only dismisses the dialog and prints the trace. On the upload side, a CountDownTimer's onTick and onFinish set the dialog message through fragment.getString. Once the fragment is detached, that call throws. Several success branches also run only when a File.delete() returns true, so a failed delete silently skips the success path. The posting of the document has a similar gap: any response other than "Success" never dismisses the dialog and never reports anything.

My plan is to move the copy onto a background thread. An IOException there will dismiss the dialog and post listener.onError with R.string.msg_video_failed back to the main looper, so the toast and any UI work happen on the right thread. Compression onError gets the same report. The timer will read its strings through progressDialog.getContext() rather than the fragment. The dialog keeps its own context, so this keeps working after the screen is gone. I prefer that to guarding every callback with isAdded(), because the messages stay correct and nothing needs cancelling. I will also stop making success depend on delete(). On a failed document post, the dialog will be dismissed and msg_doc_update_failed reported. Whether the helper needs to stop its timer explicitly when the screen is destroyed still needs a look.

There are edge cases. The file can be missing before the copy starts, and the error has to reach the UI from a worker thread. The timer callbacks can fire after the activity is destroyed, up to the three minutes the timer runs.

In CaseDocumentsTest I will pull the "go offline, decline supervisor, open camera" steps into a helper so one test can record twice. The second recording deletes the file the camera was configured to write, then returns a result. The test waits until the latest toast is msg_video_failed and checks that the latest dialog is no longer showing. Finally it destroys the ActivityController and idles the main looper for three minutes, so the pending wait messages fire against a dead screen. That pins down the crash.